The expression compiler accepts or rejects some inputs in ways users don't expect. An integer literal too large for a 64-bit value is accepted silently instead of reported. A template placeholder is checked under a cleaned-up name, for example without surrounding spaces or backticks, even though the raw text between the braces is what gets substituted, so a broken reference passes the check. A JSON path the user hasn't filled in yet is flagged as an error. Each case should be reported correctly.

Today `number` in `ExpressionParser` builds `IntConst(text.toLongOrNull(), …)`, so "99999999999999999999" becomes a constant holding null with no diagnostic. I want it to fail through the same `fail(..., token)` path as the other parse errors, so the message reads "Number out of range at position 1". That also keeps it in the table of error cases in `ExpressionsTest`. In `compileExpressionWithColumns`, each placeholder's name goes through `ColumnReferenceExpression(...).columnName`, which probably strips backticks and spaces. But substitution uses the raw text, so "${ a }" passes the check and then fails at runtime. I'll check the substring exactly as written and drop the import and the backtick note in the KDoc. In the test template I'll replace the backticked "my col" case with a bare "${my col}". I'll also add "${ a }", which now has to come out as `UnknownColumnError(" a ")`. The unclosed-placeholder position moves with the shorter text, to 31.

For JSON paths, an empty field means "not set yet", not "broken". I'll make `compileJsonPath` return an unresolved `DeclaredJsonPathExpression` for blank input before it parses. The test should add an empty-path call and assert that the highlighter list keeps exactly the three existing entries: one `InvalidType` and two `ExpressionParseError`s.